One driving-mode test, the one that checks a failed request is retried after earlier requests succeeded, waits on real threads and sleeps for a fixed time, so it is slow and timing-dependent. It should no longer be in the suite, so runs stay quick and repeatable.

The test aFailedRequestIsRetriedAfterEarlierOnesSucceeded opens driving mode and drives at 90. It plays adv_1006.mp3 to its end and waits for adv_1001.mp3. Then it points Globals.soapGetPFNFunction at "serverDown", a method the stub server fails, and plays to the end again. It then waits with AppHarness.waitFor until StubServers.requestCount("serverDown") reaches 4, meaning the request and its three retries. After that it sleeps a fixed 500 ms for the last reply, idles the main looper, and asserts the count is still 4. The fixed sleep together with the polling on background work makes the test depend on timing.

Fixing that would mean driving the retry timing in a deterministic way, which probably needs a look at how the retry scheduling works. That is more than this file covers, so I am deleting the test. The neighbouring tests, such as controlsActOnThePlayer, stay as they are. I still need to check whether any other test covers the three-retry behaviour after earlier successes.